WeChatSharer still takes its share-thumbnail compression from app.dns.SdkHelper, a merged helper that is kept out of the build, so WeChat sharing cannot build. Thumbnails for Bitmap and file-path covers should still be compressed to the same 32 KB budget.

For a Bitmap cover, WeChatSharer calls SdkHelper.compressBitmap with a 32768-byte budget, JPEG, no recycling of the input, and this.debug. For a non-empty String path it calls SdkHelper.compressImageFile(32768, path, this.debug). SdkHelper lives in app.dns and is not part of the build, so that dependency has to go. I could keep SdkHelper in the build, but it is a merged helper, and WeChat only needs its two thumbnail cases. So I am moving those cases into a small ThumbCompressor in the wechat share package. Its signatures match the old calls, so each call site only changes the class it calls, and the arguments stay the same. The class must provide compressImageFile as well as compressBitmap, in the same argument order.

compressBitmap draws the input onto a white ARGB_8888 canvas, so transparent areas turn white. It then scales the image by 0.9 per pass at quality 100 until the encoded size fits. If the budget cannot be reached, the loop only ends when createBitmap fails. After the loop it trims three pixels from the right and bottom edges and encodes once more without checking the size again. The relocated code keeps all of this as it is. A test should check that both cover types still produce non-null thumb data within the budget for typical inputs, and that transparent pixels come out white.